The recharge-card history screen still uses its own view callback names and the old next-page call on its presenter. Its presenter and the other list screens now share one common set of list callbacks, so this screen no longer fits. It should be brought in line without changing what the user sees when loading, refreshing, paging or hitting errors.

Today DhHistoryActivity has its own callbacks. showList and showFirstPage render the list, and showFirstPage also stops the refresh spinner. showMoreItems appends rows. showError only stops the spinner and leaves the list as it is. showLoadMoreError marks the load-more footer as failed. onLoadMoreRequested asks for the next page through presenter.loadNextPage. The voucher, fuel-oil, filling-oil and integral screens now implement the shared five callbacks: onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onLoadMoreError and onRefreshError. This activity has to implement those too, and ask for the next page through refresh3, whose name is unclear. I would rather rename than keep the old methods as thin delegates, because nothing would call the old names any more.

The risk is in pairing each body with a callback, because the names do not say which case is which. The bodies stay as they are now. onLoadSuccess and onLoadMoreSuccess both render, and only onLoadMoreSuccess stops the spinner. onRefreshSuccess appends. onLoadMoreError stops the spinner. onRefreshError calls adapter.loadMoreFail. I still need to check in the presenter which callback it fires for a first page, a next page and each kind of failure. If the pairing is wrong, the spinner never stops, or rows are replaced when they should be appended. A test should check four things: the first page replaces the list and stops the spinner; the next page appends; a paging failure marks the footer without clearing rows; and a load-more request reaches refresh3.